In the fortune order confirmation dialog, the submit ("立即支付") button looks the same whether it is enabled or disabled, so users can't tell when they are able to pay. The dialog can also crash when it opens without an order model. The button's look should follow its enabled state, and a missing order should simply close the dialog.

Inside the listener that updates the submit button, the code sets its text and enables it only when protocolCheckBox is checked, but it never changes the button's appearance. A disabled button keeps the active look. I'll style it right after the enabled state is decided, in the same callback before priceText is updated. Enabled gets the red lcs_course_ff2319_24 background with white text; disabled gets the grey lcs_course_f6f6f7_24 background with #A5A5A5 text. Checking isEnabled() rather than repeating each branch's condition covers every path through one block. The checkbox toggle may set enabled somewhere else too, which still needs a look so that path gets the same styling.

After the views are found, initData and initListener run unconditionally and probably dereference orderModel. If it is null I'll dismiss and return before either runs. Tests should check that both enabled states show the right background and text colour, and that a null orderModel closes the dialog without a crash.